The order confirmation screen still calls the old analytics and toast helpers: the context-taking form of onUmengEvent, buildConfirmOrderParams, and the toast extension. The shared analytics and toast utilities are being reworked, and the sibling order and comment screens are moving to the new call shapes too. Bring this activity onto the reworked API so it builds alongside them. The screen must still show the same warning toast for a failed submit and still send the same "Pay_Click" and "Confirm_order_View" events.

Right now the quick-pay click calls viewModel.submitOrder(). When the returned message is non-empty, it shows a toast with the ic_kc_toast_warn icon. It then always tracks orderBtnClick through EventTracker and fires the Umeng "Pay_Click" event, passing the activity as context along with buildConfirmOrderParams(). The orderInfo observer builds the same kind of params, adds a "Source_page_name" entry naming the course-detail page with the goodsId, and fires "Confirm_order_View" on every emission, null included. Only then does it update the price. Two of the three helpers belong to the old common API. The fragment on this screen is switching from AnalyticsParams.buildConfirmOrderParams to a top-level buildTitleParams and dropping the context argument, so this activity has to follow.

I'll do a straight migration rather than keep compatibility shims. The toast call becomes ToastHelper.showMessage with the same icon and message. buildConfirmOrderParams becomes buildTitleParams, and onUmengEvent loses its context parameter. Event names, the Source_page_name key and its text, and the surrounding control flow all stay as they are. That includes tracking on every tap and logging on null emissions, which the existing comments describe.

A few points still need checking. I need to confirm that buildTitleParams returns a mutable map, because the observer writes into it with the index operator. I also need to confirm it carries the same base fields the old confirm-order params did; otherwise the dashboards shift quietly. A test should check that a failed submit still shows the warn toast. It should also check that "Pay_Click" and "Confirm_order_View" fire with the expected keys, including Source_page_name, and that a null orderInfo emission still logs the view event without updating the price.